In the project category picker, typing a name and pressing the keyboard's search key doesn't narrow the list. The request ignores the typed text and the page being loaded, so the server returns the same unfiltered results. Searches should filter by name, and paging should load the right page.

The request to GET_SCHOOL_REPAIR_MATERIAL_PARENT carries only userId and collegeId. The activity already keeps currentPage and strSearch for paging and searching, but neither reaches the server. A search or a load-more therefore gets the same response as the first load. The fix is to send currentPage as pageNum on every request. The name parameter goes along only when strSearch is non-empty, so a blank search box behaves like a plain listing and doesn't send an empty filter. Filtering on the client instead would not help, because the server decides what each page holds. The sibling pickers for area, unit and maintainer need the same two parameters, with the same empty check, so all four stay consistent.

A Robolectric test should load the picker against a local server and type "Water" into et_search. After firing IME_ACTION_SEARCH, it should assert that the second request's query has name=Water and pageNum=1. That checks that a new search starts from the first page, which I expect the search handler already does by resetting currentPage, though that is worth confirming.